The lazily initialized singleton type classes for FpML adjustable dates can be seen half-initialized when several threads first touch them at once. One thread may see the initialized flag as set before the instance is fully built. First access from multiple threads needs to always yield a fully built instance.

Both AdjustableDate2Class and its nested AdjustableDate2SG1Class keep a static instance and a plain static boolean initialized. The static instance getters probably follow a double-checked pattern: an unsynchronized read of the flag, then a synchronized block that builds and sets up the element definitions and finally flips the flag. That needs a look. Without volatile, the Java memory model does not order those writes against another thread's read of the flag. A second thread can see initialized as true and use an instance whose fields it cannot yet see as set.

Making initialized volatile gives the happens-before edge that double-checked locking needs, and it keeps the cheap fast path. Synchronizing the whole getter would also work but adds a lock on every access to these hot type objects. A holder-class idiom would restructure every generated class. The same fix probably belongs in the other type classes that use this pattern. A concurrency test should start many threads at once and assert that each sees a fully populated instance.